The listing screen with area filters, search and load-more gets out of step with what it shows. A refresh, a search or a new area choice can keep an old page number, keyword or area, so later load-more requests fetch the wrong data. The list is cleared without the view updating, a failed request gives no message, and a failed load-more skips that page for good. Requests still running when the screen closes are not stopped. Each new query should start cleanly from page 1 with the chosen filters, failures should tell the user and allow a retry, and leaving the screen should stop pending work.

Today GetCompanyData subscribes with an Observer whose onSubscribe ignores the Disposable. Its onError only dismisses the loading dialog. Refresh, search and the area dialog all clear auctionBeanListlist and fire a new request, but they do it unevenly. Refresh passes a literal 1 while the page field keeps whatever load-more reached. It also leaves keyWord alone. Search passes the current page field, so a search made after scrolling asks for a deep page of results for a new keyword. The nationwide row of the province list and the "whole province" city entry (id 0) both send an empty area for that one request, but they leave the areas field unchanged. The next load-more then quietly goes back to the old area.

The root cause is that the request arguments and the fields that later requests read from are treated separately. Load-more builds its request from the fields, so a one-off literal in a single call does not last. The fix is to make the fields the single source of truth at each reset point. Refresh, search, nationwide and the city selection each set page to 1. Refresh and the area choices clear keyWord, because those paths send an empty keyword. Nationwide and city id 0 also clear areas. Each call then passes the field instead of a literal. I keep the existing argument shapes, such as empty token, sort and state on refresh and area changes, and the search call passing the fields. I don't want to change which filters each path sends, only make the stored state agree with what was sent.

Clearing the backing list without telling the adapter leaves stale rows on screen. The adapter can also end up with a wrong item count until the response arrives. So I call adapter.notifyDataSetChanged right after each clear. In the city listener the clearing differs per branch, so a single notify after the if/else covers both branches.

For errors, both the listing request and the other request near the end of the file only swallow the failure. I'll show the same Tos message in each. For the listing, a failed page is lost today. Load-more probably increments the page field before calling, so after a failure the next attempt skips ahead. In onError I set the field back to one less than the page that failed. The method parameter page hides the field, so this has to go through Home_Info3.this.page. When the failed page is 1 the field becomes 0, and the next load-more should probably ask for 1 again. I still need to check how load-more advances page to confirm that.

For lifetime, I'd rather gather subscriptions in a CompositeDisposable field than keep one Disposable. More than one request can be in flight, for example a refresh racing a load-more. I add each one in onSubscribe and dispose the whole set in the teardown method that already dismisses customloadingDialog. After that, onNext and onError no longer touch a dead activity or its dialog. The other request near the end of the file keeps its own subscription handling, and only its error path changes.

A test should pin down several things. After loading a few pages, a search requests page 1 with the new keyword. A refresh requests page 1 with an empty keyword and the current area. After picking nationwide or a city with id 0, later load-more requests carry an empty area. The list view empties at once on each reset. A failed load-more shows the toast, and the next attempt asks for the same page. After the screen is destroyed, a response that arrives late no longer updates the list or the dialog.